The camera input test checks that detection nodes run and that their results reach the renderers. It never checks that the detector actually receives the bytes the camera delivered in its preview callback. A broken link between the preview buffer and the frame record handed to detection would pass unnoticed. The test should prove that the detector is given the camera's own preview buffer.

Right now the detection node in CameraInputTest only logs "detect <name>" and writes a result string under its tag. The frame test clears RecordingEGL14.SWAPPED, calls cameraFrame(), and then checks the detect log, the render order on the upright 480x640 frame and the results. Nothing feeds preview data through the camera, so the byte path from the camera into FrameRecord.byteFrame.data goes unchecked. I want the node to record the array it is handed, in a volatile field, since detection runs in parallel and probably on another thread.

In the test I'll pull the Camera out of cameraImpl by reflection. I'll take the first buffer the back-end registered through getAddedCallbackBuffers() and fire invokePreviewCallback with it before cameraFrame(). Then I assert identity with assertSame, not array equality. The point is that the exact buffer the camera filled flows through without a copy, and an equality check would also pass if the data were copied. Both nodes write the same field, so either one's write is enough to show it. This assumes the back-end has added at least one callback buffer by that point. If it hasn't, get(0) fails, and that is also worth catching.